When a customer already has licence, contact and parking addresses on file and saves the licence sheet on the documents screen, the addresses are not each updated under their own id. The address ids from fetchAddresses appear to get mixed up between the contact and parking entries, so an update can probably land under the wrong record and one address overwrites or takes the place of another. After saving, the contact address should carry the licence street, and each stored address should keep its own id. Otherwise the customer's saved addresses are quietly corrupted.

In AccountViewModel, the loop over fetched addresses takes the last address of each type. A CONTACT address goes into mailingAddress. A PARKING address goes into mailingAddressB and fills the parking field flows. The public mailingAddressState is simply mailingAddressB. The licence sheet's save (SubmitAddressCoroutine) reads these holders to pick the ids it updates. Because the exposed "mailing" state is really the parking address and mailingAddress is really the contact one, the save probably sends an update under the wrong id, so the contact and parking records get crossed.

I want to keep the existing holders and the sheet's parking block as they are and only make the names carry the right addresses. mailingAddressState becomes its own flow of nullable Address, starting at null, and the CONTACT branch fills it. The PARKING branch fills mailingAddress as well as mailingAddressB, so the save's parking update uses the parking id while the sheet still shows mailingAddressB. I could rewrite the save coroutine to look addresses up by type. That would touch more code than repointing which address each holder carries, so I'd rather not. I'll add comments to both branches and the field so the roles stay clear. The coroutine itself still needs a look to confirm it reads mailingAddressState for the contact id and mailingAddress for the parking one. If the customer has no contact address on file, mailingAddressState stays null, and that path should behave as it does today.

For the test in DashboardFromStartTest, I'll sign in with three addresses, using ids adr_licence, adr_contact and adr_parking and distinct streets. I'll open the licence sheet, enter the two dates and save. Then I'll wait until address 2 has street "1 Main St" and the sheet closes, and assert that addresses 2 and 1 still have ids adr_contact and adr_parking.